The data models for prices and promotions use inconsistent field names. The earlier price is called "old" in some places and "original" in others. Delivery or vendor lines, product names and the made-in-Romania flag are named differently from model to model. We want the product, bundle, review, school-donation and loyalty custom promotion models to follow one consistent naming scheme. The mapping from the API must keep producing the same values, so the screens show exactly what they show today.

The loyalty custom promotion mapper reads the promotion JSON and builds an OnlineProductInfo from the "OnlinePricing" object. That object takes a price, the "OldPrice" value, a discount, the "VendorInfo" strings, per-weight pricing and a trailing positional empty string. The mapper then builds LoyaltyCustomPromotionDetails using named arguments. Because every argument is named, renaming the model constructor parameters breaks this mapper at compile time. Keeping the old names as aliases is not really an option for data class constructor parameters. The plan is to update the argument labels here: oldPrice becomes originalPrice, vendorInfo becomes deliveryInfo, title becomes name, isMadeInRomania becomes isMadeInRo, and onlineProductInfo becomes priceInfo. The JSON keys and the local values (title, isMadeInRomania, onlineProductInfo) stay exactly as they are, so this is purely a relabel with no change in behaviour.

The trailing positional "" after the named arguments only compiles while it stays in its declared position. I need to confirm that the renamed OnlineProductInfo parameters keep their original order. The same rename touches ProductApi (bundles, reviews), SchoolsApi and probably view models and binding layouts that read these properties, so all of those still need a look.

A mapper test should pin down the field mappings:
- "OldPrice" lands in originalPrice.
- The "VendorInfo" array lands in deliveryInfo, and a missing array gives an empty list.
- A missing "OnlinePricing" gives a null priceInfo.
- The title and the made-in-Romania flag come through unchanged.